The view-binding classes, TitleSubtitleBinding among them, look up child views through an unclearly named helper, a_2.a from m0. That makes bind hard to read and ties it to an opaque dependency. Bind should use the standard view-binding lookup, and its behavior should stay unchanged.

In bind, TitleSubtitleBinding finds R.id.titleView and then R.id.subtitleView by calling a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The lookup is the only problem. The helper's name says nothing, and the class has to import m0.a_2. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. I am swapping that one call rather than rewriting bind around rootView.findViewById, so the labeled-break structure, the casts and the missing-ID path keep their current form. I also need to confirm that a_2.a behaves like findChildViewById.

The same swap has to happen in every other binding that imports a_2, including ConstraintItemBinding, ConstraintCardBinding and ConstraintDetailBinding. The project also needs the viewbinding artifact on the classpath. A test should bind a layout that has both IDs and get the expected views. It should also remove subtitleView and check that bind still reports that ID as missing.